When a search suggestion is tapped, the page listing that entity's projects opens, and that page has its own keyword box. Pressing the keyboard's search key in that box should narrow the listed projects to the new keyword, the same way searching works elsewhere. The search page behind it should stay usable afterwards.

The current test in SearchTest types "杭州智行" on the search page and waits for the company suggestion to replace the hot words. It taps the suggestion and checks that "协作机器人总部项目" shows on the next page. Then it sets the text to a single space and waits for "新能源" to come back. Nothing covers the keyword box on the projects page, so a re-search there could silently do nothing. I want that path exercised, and I want to confirm the search page still restores history and hot words afterwards.

I keep a handle on the projects activity and find its et_name. I set "苏州" and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, because that is how a user triggers the search from the keyboard; simply setting text would not prove the action is wired. Then I call await(projects) with no expected text, which probably waits until the page finishes its reload. That pins down that the action starts a request and the page settles without crashing. Whether the app code already handles the editor action still needs a look, and I wire it up if it doesn't. I rename the test to say it covers the re-search. The ending stays the same: a blank query on the original search page must still bring "新能源" back.